The test Javadoc comments in AnnouncementsTest open with short codes such as "P2:", "T4:", "T5:", "T6:" and "T5, T6:". AttendanceTest, QuestionTest, HomeworkTest, StudentsTest and BehaviorEvaluationTest carry the same kind of code in their class comments ("T7", "T10", "T1"/"T2"/"T3", "T8"/"T9", "T12"). The codes mean nothing to someone who reads the tests alone, so they get in the way of the plain description after them. Every test comment should say what it checks in plain words, with no such labels. Which behaviour each test checks should not change.

Each Javadoc in AnnouncementsTest starts with a code. parentAnnouncementsOpenDetail has "P2:", teacherIncomingAnnouncements has "T4:", and teacherEditsAndDeletesSentAnnouncements has "T5:". The multi-line comment above the composer test has "T6:", composerDoesNotWaitForTheClassList has "T6:", and failedSendEditAndDeleteKeepTheScreen has "T5, T6:". Each code is followed by a sentence that already describes the test well. The codes probably point to a numbered list of use cases kept somewhere outside the test sources. A reader who does not have that list cannot use them, and they go stale if the numbering changes.

The simplest fix is to drop each prefix and capitalise the first word of the sentence that follows. I could expand each code into a longer phrase, but the sentences already say what the codes stand for. In the multi-line comment the code sits after the leading asterisk on the second line, so only that line needs editing. In the "T5, T6:" comment both codes and the comma go, and the sentence starts at "A send". I keep the wording after each prefix unchanged, because it is accurate and other readers know it.

The other test classes do the same thing in their class-level Javadoc, so I clean them at the same time to keep things consistent. HomeworkTest and StudentsTest combine several codes, so their comments need light rewording into a plain list, such as "Homework list, giving homework, evaluating a homework and reading a reply". BehaviorEvaluationTest keeps its mention of request 111, since that is a real server request number and not a use-case label. Only comments change, so no new test is needed. Compiling and running the existing suite should confirm that nothing else moved.